The usage screen's hour/15-minute time selector calls AppRadioButton with the old `text` and `selected` arguments. The shared components now use a different naming scheme, so this call site needs updating. That keeps the selector compiling and matching how the other screens call these components.

TimeDisplaySelector draws two AppRadioButton options, "1h" and "15m". It sets checked state from the `hour` flag and passes the label as `text` and the checked flag as `selected`. Several shared components are being renamed at once. AppButton moves to `text`, AppLinkButton and AppStatusBadge move to `label`, and AppNewTopNavigation gets `onBack` and `subtitleContent`. I believe AppRadioButton's parameters are becoming `label` and `isChecked`, though I still need to check its current signature before editing. Until the call site matches, this file won't compile.

The fix is only a rename of the named arguments, so behaviour stays exactly the same. The local `state.value` is still set before `onClick`, and tapping the option that is already selected still fires `onClick` again. I keep named arguments rather than positional ones so a future reorder can't silently swap the label and the checked flag. Any other AppRadioButton callers need the same update. A UI test should confirm that "1h" is checked when the parameter is Hour, "15m" is checked otherwise, and that tapping either one moves the check and reports the matching TimeDisplayParameter.